The operation list adapter declares its holder type and its create and bind overrides in terms of `RecyclerView.c0`. That name is unclear and is not RecyclerView's standard holder type. The overrides should use `RecyclerView.ViewHolder`, the type the other list adapters are moving to, so the signatures line up with RecyclerView and the code builds consistently.

Today `OperationAdapter` takes and returns `RecyclerView.c0` in both `onBindViewHolder` overloads and in `onCreateViewHolder`. Its inner `OperationHolder` also extends `RecyclerView.c0`. The web file and recent file adapters are switching their holders to `RecyclerView.ViewHolder` as well, so this adapter would be the one left using a different type. I want every signature here to name `RecyclerView.ViewHolder`. `@Override` should then hold against RecyclerView's real methods, and a holder made by `onCreateViewHolder` should match what the bind methods expect.

Behaviour should not change. At `insertPosition`, only an `OperationHolder` is bound, through `bindData()`, and a holder of any other class is left unbound, as the comment says. That is just a type change on the parameter. The class declaration still extends `RecyclerView.h_2`, a name that is equally unclear, and it probably needs a look so the overrides resolve. Callers that cast holders should be checked too.

A test should pin down two things. `onCreateViewHolder` returns an `OperationHolder` for `insertViewType`. Binding at `insertPosition` calls `bindData()` with and without payloads.